The native ad loader for the in-list templates can get stuck or mix results across resets. Once the cache is destroyed and reset, callbacks from a batch that is still in flight keep arriving. They add stale ads to the fresh cache and bump the loaded count for the new request. Separately, if a batch ends with fewer ads than requested, the caller may never get a result, because delivery only happens once the count reaches the target. A reset should fully drop responses from earlier requests, and a finished batch should always deliver whatever it got.

Right now both the initial load path and the additional-load path build an AdLoader. They register a forNativeAd lambda that calls onAdLoaded or onAdditionalAdLoaded, plus an onAdFailedToLoad handler that increments currentLoadedCount. Each path then calls loadAds. Delivery is gated purely on currentLoadedCount >= lastTargetCount. The reset at the bottom of the class clears currentLoadedCount, lastTargetCount and cachedAdUnitId, but nothing stops the AdLoader that was already started from calling back later.

That gives two failure modes. First, after a reset a late ad from the old request lands in cachedAds and counts toward the new target. A late failure also counts toward the new target. The new batch can then be delivered early with foreign ads, or the old ad simply leaks, since nobody will destroy it. Second, the SDK doesn't promise one callback per requested ad. If a multi-ad request comes back short without firing a failure for each missing slot, the count never reaches lastTargetCount and the callback never fires.

For the stale callbacks I want a generation counter rather than trying to cancel the loader, since AdLoader has no cancel. I'll keep a loadGeneration int and capture it into a local when each loader is built. The reset increments it. In forNativeAd, a mismatched generation means the ad is destroyed immediately instead of being dropped on the floor. In onAdFailedToLoad a mismatch just returns. Keeping a reference alone wouldn't work: comparing the loader instance inside the lambda is awkward because the loader is built after the lambda. A plain int is simpler to reason about.

For the short-batch case I'll hold the most recently started loader in currentAdLoader. After each ad is counted, I'll also deliver if that loader reports isLoading == false, meaning the SDK considers the batch finished. This check goes in both onAdLoaded and onAdditionalAdLoaded, next to the existing count check. The reset nulls currentAdLoader so a stale reference isn't consulted. A null loader makes the safe call evaluate to null, not false, so it falls back to the count rule alone.

Edge cases need care. The initial path has an over-5 branch that I haven't re-read. It may issue several loadAds calls or several loaders, and if only one loader is stored, isLoading could read false while another request is still pending. That branch needs a look. deliverResult could now be reached by both conditions in sequence, from the count and then from isLoading on a later ad, so I need to confirm it guards against double delivery. The failure handler's own delivery logic, which lies beyond the part I'm touching, doesn't consult isLoading. A batch whose last event is a failure still depends on the count. All of this assumes callbacks arrive on the main thread, so the unsynchronized int is fine. That is probably true for the Google Mobile Ads SDK.

Tests should cover these cases. Start a load, reset, then fire a native-ad callback from the old loader: the ad must be destroyed, the cache must stay empty and the count must stay zero. A stale failure must not change the count. With a fake loader reporting isLoading false after fewer ads than the target, the callback must fire once with the partial list. When the target is reached normally, delivery must still happen exactly once.